The mercenary job test has two gaps. First, the step that walks the hero out through the city gate onto the field is flaky: it taps once toward the gate and then only waits, so if that single tap does not carry the hero through, the test waits out its timeout and fails. Second, the fusion combination table, which is reached from the fusion screen, has no coverage at all. The test should reliably reach the field, and it should check the recipe search: a partial name such as "魔剑" finds nothing, the full name "魔剑士" lists its one recipe, and closing the table returns to the fusion screen.

Right now, once the hero reaches column 15 and stops stepping, the test makes one tapGame call, five tiles to the right of the hero. It then polls until mapNO becomes 2, for up to 30000 ms. That single tap aims at a fixed offset, not at the gate. If it lands short or gets swallowed, the hero never enters, and nothing ever taps again. I want the tap inside the polling callable so it can be retried. The target should be computed from the hero's current col and row toward the gate tile at column 20, row 10, so a hero who has already moved still aims correctly.

Retrying needs guards, or it will interrupt movement or a map transition. I only tap when the hero is not yet on map 2, getStepState() is true, the MapManage desktop has no pending getChangeMap(), and more than 4000 ms have passed since the last tap. A one-element long array holds that timestamp, because the anonymous Callable cannot reassign a local. The stamp starts at 0, so the first poll taps at once. Without a short phone.pass(200) inside the callable the loop would spin without letting the game advance, so I add one.

For the fusion table, the natural spot is right after the fusion screen opens, before the test reads the mercenaryListPlate list. I put the steps in a recipes() helper. It taps TableBtn on FusionBaseScreen until FusionCombinationTableScreen is on the desktop. It runs two searches and asserts 0 hits for "魔剑" and 1 for "魔剑士". Then it taps CloseBtn until fusionTab(FusionScreen) comes back non-null. That way the existing assertions afterwards still run against the fusion screen. The zero result is deliberate: the search wants the full name, and this test only records that, without judging it.

The search() helper taps SearchBtn until Robolectric's ShadowDialog reports a dialog that is showing. It types the name through phone.command("type ..."), presses the "确定" button, and waits. It then reads the size of the Vector at the table's context.list. Reading the field by reflection ties the test to that field name, so it will need updating if the table's structure changes. The waits of 500 and 800 ms are guesses meant to give the UI time to settle. They are not values I have confirmed.